The auto-off timer code does not build because the wrapper and the timer data class disagree on names: the wrapper reads `timerValue` on each timer, but the timer only offers `id`, `value` and `type`. The timer fields should use the names the wrapper expects, so the module compiles again.

`OffTimer` currently declares `id`, `value` and `type`. `AutoOffTimerCharacteristicWrapper` filters timers with `it.timerValue > 0`, a name `OffTimer` does not have, so the module fails to compile. Adding alias getters would leave two names for the same field. Renaming the class's properties to `timerId`, `timerValue` and `timerType` matches the wrapper and the wording it already uses. The KDoc `@property` tags need the same rename.

The parse path builds `OffTimer` with positional arguments, so it is not affected by the rename. Any callers that use named arguments or read `.id`, `.value` or `.type` probably need updating, so I should search the project for them. The defaults stay as they are: 0, 0 and `TimerType.UNDEFINED`. The same file has other mismatches to fix: the `HexUtils` import, `hasMask` called through `ByteMaskKt`, `TimerType.fromConf`, and `isTimerDisablePresent` on `AutoOffTimerConfig`. Tests should build an `OffTimer` through the new names, check the defaults, and run a serialize and parse round trip through the wrapper.